When a RegistrationData object is passed through a Parcel, an unset birthday, weight or height does not survive the trip. After unparcelling, each of these fields holds 0 instead of null. The receiving side cannot tell "the user left this blank" from "the user entered zero". A blank weight then looks like 0 kg, and a blank birthday looks like the epoch. The fields must come back exactly as they were sent: null when unset, and the real value otherwise.

Today writeToParcel swaps a null birthday for 0L and writes it with writeLong. It does the same for weight and height, writing 0f with writeFloat. The Parcel constructor reads them back with readLong and readFloat, which cannot return null. The existing comments even say so. The fields are boxed Long and Float, so null is a valid state the class allows, but the parcel format throws that state away. That is the whole cause.

The class already has a pattern that keeps nulls. Fields like language, timezone, city and avatarUrl are written with writeValue and read back with readValue plus a class loader, which carries null through. I'll use the same approach for birthday, weight and height: writeValue on the way out, and a cast of readValue to Long or Float on the way in. I could add a separate boolean flag before each primitive, but that adds more code and departs from the style the rest of the class uses. The write order and the read order must change together for all three fields, or every field after them will be read wrong.

Anything that reads these fields after unparcelling and unboxes them without a null check could now hit a NullPointerException. Those callers still need a look. A test should parcel and unparcel one object with all three fields null and check that they come back null. It should also check that real values, including 0, come back unchanged. It should confirm that the fields after them, such as gender, sourceId, avatarUrl and accessToken, still line up.